Restoring a backup archive fails whenever the archive contains folders. Unzipping only works for files at the top level. A directory entry, or any file stored inside a subfolder, makes the unpack fail with an IOException, so backups that have nested content cannot be brought back. Archives with folders should unpack completely, with every folder and every nested file recreated where it belongs.

Today, FileManager.Unzip goes through each entry and resolves its target path. It rejects anything that lands outside the canonical target folder, then opens an output stream on the target and copies the entry into it. Nothing creates parent directories. Its own comment admits that entries inside subfolders, and directory entries themselves, fail with an IOException. Opening an output stream on a path whose parent does not exist fails, and trying to write a directory entry as a file also goes wrong. I will keep the path check exactly as it is. After that check, I will branch on entry.isDirectory. Directory entries only get mkdirs. File entries first call mkdirs on their parentFile, then copy as before. I am creating the parents per file and not relying on the directory entries, because many archives leave directory entries out altogether.

The test goes in PlansTest, next to the backup and restore flows. It builds a zip in the app's filesDir holding an explicit "notes/" directory entry followed by "notes/a.txt" with the content "hi". It unpacks into a fresh folder and asserts that the nested file reads back "hi". That covers the directory-entry case, but not the missing-parent case, since the "notes/" entry already creates the folder before "notes/a.txt" is written.